Call sites across the app want to use the shared helpers in function form, and today they cannot. They write formatTime(ms), formatCompleteTime(ms), price.format3number(), count.format3number() on a Long, format3number(value) on a raw number or numeric string, and getDp(x) or x.getDp() for dp conversion. The helpers only exist as extension properties, so these calls do not compile. The helpers should accept these call shapes and keep their current output. Java code that already calls the existing dp getter must keep working.

Right now formatTime and formatCompleteTime are extension properties on Long, formatting "mm:ss" and "yyyy-MM-dd hh:mm:ss" with SimpleDateFormat. format3number is an extension property on Double and on String; the String one goes through toDouble(). Float.dp is an inline-getter property. Callers that use function syntax, plain calls with an argument, or a Long receiver for format3number have nothing to bind to. So I am turning the time and number helpers into functions. formatTime and formatCompleteTime take the Long as a parameter. format3number becomes a function on Double and String, and gains a Long receiver and a top-level overload that takes Any?.

dp stays a property. Java probably calls its getter as ApiExtKt.getDp(float). A top-level getDp(Float) and an extension Float.getDp() would both compile to that same JVM signature. So I give them JVM names dpOf and floatToDp and leave the getter's Java name as it is. Both just return value.dp, so the conversion cannot drift.

The formatting patterns do not change, and the existing doc notes about time zones and the 12-hour clock still apply. format3number(Any?) calls toString().toDouble(). A null input therefore becomes "null" and throws NumberFormatException, and so does a non-numeric string, which matches the String variant's documented behaviour. Long values above 2^53 lose precision when widened to Double. Every Kotlin caller that still uses property syntax (x.formatTime, d.format3number) has to move to the call form, so I still need to search the project for them. A test should check that format3number("1234") gives "1,234" and that 1234567.891 gives "1,234,567.89". It should also check that the Long and Any? overloads agree with the Double one, that getDp(x) and x.getDp() equal x.dp, and that ApiExtKt.getDp still works from Java.